Local variables across several fragments are named in ways that mislead or break convention. In DecorExpenseFragment, a local is called mPinnedHeaderDecoration, an "m" prefix that normally marks a field. Other locals use vague or snake_case names. Locals should follow plain camelCase without the field prefix, so readers are not misled about scope. Behaviour must not change.

In the method that sets up mRecycleExpense, I create a PinnedHeaderDecoration and hold it in a local named mPinnedHeaderDecoration. I register view type 1 (the date headers) with a creator that always returns true, then add it as an item decoration. The "m" prefix suggests a member, but nothing keeps the object beyond this method. Someone reading it could go looking for a field that does not exist. I am not making it a field, because nothing outside the method needs it. Renaming the local to pinnedHeaderDecoration is enough. I change all three uses together and leave the comments, the registered type and the order relative to bindToRecyclerView and setEmptyView untouched.

The same cleanup covers related spots. temp becomes moneyText, dis becomes district, and house_type becomes houseType. HouseTypeSelectView's getter getmCurRoomNum becomes getCurRoomNum, so its callers in OnlineQuoteFragment must be updated too. It is still worth searching the project for other callers. No test is needed beyond confirming that the build compiles and the pinned headers still stick.